View lookups across the app still wrap findViewById in explicit casts such as (ProgressBar) and (RecyclerView). Since findViewById is generic, these casts are redundant and cause lint and IDE warnings. They should be dropped so the code is cleaner and the warnings stop, with no change in behavior.

In MovePostDialog's dialog setup, most fields already take the result of dialog.findViewById directly. Only progress and communitiesList still cast explicitly, to ProgressBar and RecyclerView. Because findViewById infers its return type from the assignment target, the casts add nothing. The inconsistency appears to come from older code written before the generic signature existed. Removing the casts keeps the same runtime check: the implicit cast still throws if the layout holds the wrong view type. So behavior for dialog_move stays the same.

I'm removing only the casts on findViewById results. Casts on other calls, such as the fragment casts from findFragmentById in the login activities, stay as they are, because that method is not generic. The same cleanup applies to the sibling activities, fragments and dialogs, for example SurveyActivity, RatingDialog and AddedDialog. No new test is needed. A successful compile, with the now-unneeded ProgressBar or RecyclerView imports still to be checked, plus the existing screens opening normally, is enough to confirm it.